On the incoming-call screen, picking the menu option to write a custom text message rejects the call, but the SMS composer never opens. The call should be rejected and the messaging app should open, addressed to the caller, so the user can type a reply.

In CallMenuItemListener's menu-click handler, the custom-message branch builds an ACTION_SENDTO intent with an "smsto" URI for the caller's number and an "sms_body" extra of " ". It then calls activity.rejectCall(null, false). The intent is never started, so the user only sees the call being dropped. The other branch passes the item title to rejectCall with true, which probably sends a canned reply itself and is not affected.

The fix is to launch the intent before rejecting the call. I'd use CommonUtils.launchActivityIntent(activity, intent) rather than a bare activity.startActivity, because that helper probably handles the case where no SMS app can resolve the intent, without crashing the call screen. That needs a check. Ordering matters: launching first means the composer is requested while CallActivity is still alive, before rejectCall possibly finishes it. A test should check that choosing this option starts an ACTION_SENDTO intent to smsto:<number> and still rejects the call with no preset message.